Three small defects in the API utility class need fixing. Attachment downloads leave the HTTP response stream open and never disconnect the connection, which leaks resources over repeated downloads. The feedback submission URL is built before the build-variant-specific path prefix is set, so it can carry a stale or wrong prefix, particularly for the analyticsPlus variant. The saved-authtoken delete call builds its URL without a slash between the accounts host and the path, producing a malformed address. All three should behave correctly so downloads release their resources, feedback goes to the right endpoint, and token deletion actually reaches the server.

In sendForAttachment, the HttpURLConnection and the InputStream from getInputStream are both declared inside the try block. The finally block closes the DataOutputStream and FileOutputStream, but it cannot reach the input stream or the connection. So every download leaves the response stream open and never calls disconnect. I'll declare both alongside wr and fos, initialised to null, and assign them inside the try. In the finally block I'll close the input stream in the same IOException-guarded section as the other streams, and disconnect the connection after that. disconnect doesn't throw IOException, so it can sit outside that catch. The null checks matter because openConnection or getInputStream can fail before either one is assigned.

For the URL setup, feedbackUrl is currently computed right after accountsUrl, from mproxyUrl and ipreportsConstant. The analyticsPlus branch reassigns ipreportsConstant to "/meza" only afterwards, so feedbackUrl keeps whatever prefix was there before. I'll move the assignment to just after the variant if/else, so it sees the final mproxyUrl and ipreportsConstant. It still has to come before the transformURL step that follows, which the existing comment says runs last on the fully built URLs. Setting feedbackUrl separately inside each branch would also work, but that would duplicate the string concatenation. I should check whether the other branches change mproxyUrl, because the moved line will now pick that up too.

In savedAuthtokenDeleteCall the URL is accountsUrl + "apiauthtoken/delete". accountsUrl is built as "https://accounts." + domainZoho + ".com" with no trailing slash, so the host and path run together. Adding a leading slash to the path fixes it. I should check other accountsUrl concatenations for the same pattern. I also need to confirm that transformURL doesn't add a trailing slash, which would produce a double slash.

For tests, I'd check that feedbackUrl ends in "/meza/v2/submitfeedback" when the build variant is analyticsPlus, and that the other variants keep their expected prefix. A second check should confirm the token-delete URL contains ".com/apiauthtoken/delete". For the attachment path, a test with a mocked connection should verify that disconnect and the input stream's close are called on success, and also when reading throws midway.